The parameter of MultistageDialogManager.latentProjectShow is called potentialName, yet it carries the customer number sent as "user_no" to the latent-project dialog. Callers can easily pass a display name by mistake. The name and its doc comment should say that a customer number is expected.

At present latentProjectShow takes a String named potentialName. It puts that value into the Bundle under "user_no" and puts latentIds under "latent_ids". It then opens LatentProjectFragment through SelectItemDialog.showMultistageDialog. The name reads like a person's name, but the key is "user_no", so the value is probably a customer number. Anyone reading the signature or the Javadoc gets the wrong idea about what to pass. I rename the parameter to customerNo and fix the comment to match. The bundle keys, argument order and behaviour stay the same, so no caller has to change.

This belongs to a wider naming cleanup. In SelectManager the parameters become defaultStr and code, in LoginManager organizationId, and in SendVerifyManager sendButton. I rename, drop some casts and String.valueOf calls, and do not touch the Bundle keys. The fragment probably reads "user_no" directly, so changing the key would break it. This rename changes no behaviour. At most, a check can confirm that the bundle still carries "user_no" and "latent_ids".